Logging a throwable together with a null message makes the logger itself throw, because the message is used to seed a string builder. The stack trace is lost. A null message alongside a throwable should log the stack trace alone, with nothing crashing.

In HHXLogRunning, when a throwable is present, the code builds the payload as new StringBuilder(msg) and appends Log.getStackTraceString(throwable). It then hands the result to HHXLogNative.write2 with the module and the logTag. The StringBuilder constructor does not accept a null String, so a null msg throws right there. The existing comment even notes this. Callers such as "log this exception" with no message end up crashing inside the logger, and the write never happens.

The simplest fix is to seed the builder with an empty string when msg is null. That way the output is just the stack trace. I prefer this over calling append(msg), which would print the literal "null", and over bailing out early, which would drop the trace. The no-throwable branch still passes msg unchanged to write2. Whether the native layer accepts null there probably needs a separate look, and I'm leaving it alone here. A test should log with msg null and a non-null throwable, then check that no exception is thrown and that the written content equals the stack trace string.